The async helper calls across the presenters each name the same parameters differently. The request block, the success callback, the finally callback and the loading and error dialog messages all vary from file to file. The dialog message types are also used under more than one name. We want one consistent set of argument and message names everywhere, so these calls read the same and are easier to maintain.

In MembershipPresenter the asyncHelper calls pass errorMessage = DialogMessage.Error(), and the subscribe-related calls pass finallyBlock = { view?.onSubscribe() }. Other presenters use always, finish, onComplete, clientUi, ignoreErrors, showDialog, progressMessage, request, main, done and loader1–3 for the same roles. The error message also appears as both Error() and ErrorMessage(). I'm settling on block, onSuccess, onFinally, view, loadingMessage and errorMessage, plus block1–3 for asyncHelper3. For messages I'm using DialogMessage.ErrorMessage() and DialogMessage.PleaseWaitMessage(), and replacing Progress() with PleaseWaitMessage() where a loading dialog is shown.

In this file that comes down to two changes. Each finallyBlock becomes onFinally, and each Error() becomes ErrorMessage(). DialogMessage.Loading() stays as loadingMessage, and the callbacks themselves keep their bodies. Nothing about behaviour should move. The helper definitions and any presenters I haven't touched still need a look, so that the old names no longer compile anywhere. Tests should check that onSubscribe still runs after both success and failure, and that the error dialog still appears on failure.